The refresh button on the balances dock reloads data by refreshing "enabled studies". Balances do not come from studies; they come from the account services, so pressing it does not reliably reload balances. It should refresh the active services that supply balance data, matching what the button claims to do.

In BalancesDock, the RELOAD_BALANCES icon action schedules GlobalActions.refreshEnabledStudies(null) through TaskScheduler.runLater. The balance table is an AccountTableModel, so its data comes from account and service state, not from studies. Refreshing studies is the wrong hook. At best it does extra work; at worst it leaves balances stale. GlobalActions also offers refreshActiveServices, which takes the same null argument. That points to the service layer, which fits what this dock shows, so I'll call it instead. I'm keeping the runLater wrapper so the refresh stays off the calling thread, as it is now.

I should check what refreshActiveServices does with a null argument. I expect it to mean "all active services", the same way the studies call treats null. I should also check whether anything else relied on this button refreshing studies. A test should confirm that pressing reload triggers a service refresh and updates the balance rows.